Coroutine scopes in this module are still typed as the local `CoroutineScope3` wrapper. They should use the standard kotlinx.coroutines `CoroutineScope` everywhere. This keeps one scope type across the code base and lets scopes pass to coroutine APIs without the odd local type.

In the case 4 branch of `ComposableContentLambda7.invoke`, the holder value is cast to `CoroutineScope3` and then used along with the `ShoppingListStore`, list state and item modifier. The same cast appears elsewhere too. In some places it is applied to a scope that comes from `createCompositionCoroutineScope`, which suggests the object is really a kotlinx `CoroutineScope`, so the local type adds nothing. I am switching each cast, field and constructor parameter to `kotlinx.coroutines.CoroutineScope` and adding the import. I am not keeping `CoroutineScope3` as an alias, because then two names would stay in use.

This has to happen across every site at once, including the `ActionInvoker8` and `LaunchAction` fields and constructors. Callers and the launch helpers that take the scope probably need a look as well, so that signatures still match. A test should check that the case 4 path still runs with a real composition scope and that the cast does not throw.